Each Robolectric screen test declares its own @Config shadows for the SMS outbox and managed dialogs. Some tests use a duplicate ManagedDialogs nested in Screens instead of the standalone one. Every test should get the same shadows from one shared place, so that none can forget or drift.

Right now ControllerScreenTest and RegistrationTest carry @Config(shadows = { Phone.Outbox.class, ManagedDialogs.class }). VersionActivityTest, SetupActivityTest, SettingsScreensTest and GroupActivityTest instead name Screens.ManagedDialogs. That is a second copy of the same Activity shadow: it routes showDialog, dismissDialog and removeDialog through a Direct reflector. Two copies can drift apart, and any new screen test that leaves out the annotation quietly falls back to Robolectric's own dialog handling. I will list both shadows once in robolectric.properties. Then I can drop every per-class @Config, the unused Config and ManagedDialogs imports, and the nested copy in Screens with its now-dead imports.

The Javadoc on Phone and on the standalone ManagedDialogs still tells tests to use @Config. I will reword it to say robolectric.properties installs the shadow. Installing Outbox everywhere is harmless, but tests that read it must still clear Outbox.SENT first. RegistrationTest should also hold the wait-dialog timeouts in its setup. The proof will be that every suite still passes with no @Config at all. That covers dialogs prepared on each showing and SMS showing up in Outbox.SENT.